Whichever of parseDriverInfos and addWorkflows runs second in Accept wipes out the data stored by the first, because each starts over with a fresh mad. The accepted data should keep both the parsed driver information and the WORKFLOWS entry, whatever order they run in.

Today both addWorkflows and parseDriverInfos assign a new AcceptData to the mad field before writing into it. The field's own comment admits that only the later of the two calls survives. So if driver infos are parsed and workflows are added after that, the driver data is gone, and the other order drops the WORKFLOWS entry. The cause is the unconditional replacement. Creating mad only when it is null makes the two calls add to one shared object. I'm not building a merge step or a separate holder per source, because the null check is the smallest change that keeps everything else that reads mad working. I'll also update the field comment to describe the new behaviour.

One edge case is calling the same method twice. The second call now overwrites or adds keys in the existing map instead of starting fresh, so an old WORKFLOWS value is replaced but not cleared. Whether anything relies on mad being reset between runs still needs a look. A test should call both methods in each order and check that the WORKFLOWS value and the driver data are both present in mad.getData().